The rank screen has three related faults. The "rankBackClick" statistic is logged when the screen opens, not when the back button is tapped. The next-page button's wobble speeds up and overlaps each time the breathing animation restarts. When the screen receives a new intent carrying "from", the next button refreshes but still reflects the old source. Each should behave correctly.

The back button is wired as btnBack.also { customEventTrack(...) }.onceClick { finish() }. Because the block passed to also runs right away, the event fires once during setup and never on a tap. Putting the tracking call inside the onceClick block, before finish(), fixes this. In startScaleBreathAnimation every call hands timer a fresh anonymous TimerTask on a 2000 ms delay and 3000 ms period, and none is ever cancelled. Each extra call adds one more task posting rotateAnimation to btnNextPage, so the wobbles stack up. I don't want to cancel the shared lazily created Timer itself, because a cancelled Timer can't schedule anything again. So I'll hold the current task in a nullable breathTask field, cancel it, then schedule the new one.

In onNewIntent, refreshNextBtn runs when the intent has "from", but the from field is never reassigned. It probably still holds the value read at creation. I'll read it with getIntExtra, falling back to NONE.value, before refreshing. Tests should check three things: the event fires only on a tap, a restarted animation wobbles at one steady rate, and a new "from" value changes the button.